The accommodations map screen is wired to leftovers: its binding comes through an unclear `hj.ActivityMapBinding` import, and its Hilt base is `WausBaseActivity2` rather than the shared Waus base the other Waus screens use. It should use its real generated binding and that shared base, so it builds cleanly and behaves like the rest.

Right now `WausAccommodationsMapActivity` extends `Hilt_WausAccommodationsMapActivity`, generated from `@AndroidEntryPoint(WausBaseActivity2::class)`, and gets `ActivityMapBinding` from `hj`, a package whose role is unclear. What I actually want is the view binding generated for the map layout, `kr.co.belrato.waug.databinding.ActivityWausAccommodationsMapBinding`. I'll import it with an alias back to `ActivityMapBinding`, so the inflate call and every binding reference in the body stay as they are, instead of renaming each use. The base moves to `WausBaseActivity`. Other screens are being moved onto shared bases in the same pass (payment screens onto `PaymentBaseActivity`, several Compose hosts onto `AppBaseActivity`), and this one follows that pattern.

I still need to check that whatever this activity relies on from `WausBaseActivity2`, such as overrides, helpers or lifecycle hooks, also exists on `WausBaseActivity`. I also need to confirm that the aliased binding has the view IDs the body uses. A build plus opening the map screen and checking that markers and camera moves still work should cover it.